The app forwards phone notifications to the wristband as numeric type codes, and those codes are bare literals (0 for a ringing call, 2 for WeChat, 11 for email, and so on) scattered across the accessibility service, the notification listener and the phone-call receiver. Nobody can tell at a glance which number means which app, and the two notification paths must stay in sync by hand. I want each code to have one readable, shared name so every sender uses the same value. The bytes sent to the band must not change. The accessibility-enabled check also carries a pointless local flag that should go.

Right now the accessibility service's event handler walks a chain of package-name checks and calls sendNotify with an integer literal for each app. The email branch comes first and matches any package ending in "mail", then "com.corp21cn.mail189" and "com.google.android.gm" are also sent as 11. After that come Instagram 5, Twitter 4, Weibo 7, WeChat 2, Facebook 3, Snapchat 6, Skype 9, Viber 8 and WhatsApp 10. Every branch first checks that BleDeviceProxy.getInstance(1).isConnectOk() is true and that the email-listener preference is on. The notification listener repeats the same chain with the same numbers, and its comment asks that both stay identical. PhoneStatReceiver builds an Email_notice_struct with type 0 for a ringing call.

The problem is readability and drift. The numbers only mean something to whoever knows the band's protocol. Because the mapping is duplicated, one class can change a code while the other keeps the old one, and the mistake is hard to spot in review. I'll put named constants for each notice type on Email_notice_struct, since that is the struct whose type field the band reads, and have all three senders refer to them.

I also considered replacing the if/else chain with a lookup table from package name to type, or using an enum. Both would change more than is needed. The chain depends on its order, because the "mail" suffix test has to run before the exact-name tests. A table would have to preserve that ordering, and an enum would need conversion back to int wherever sendNotify and the struct constructor expect one. Plain int constants keep the current signatures and control flow exactly as they are. Only the literal at each call site changes.

The hard requirement is that each constant keeps its current value: call 0, WeChat 2, Facebook 3, Twitter 4, Instagram 5, Snapchat 6, Weibo 7, Viber 8, Skype 9, WhatsApp 10, email 11. Any slip would silently show the wrong icon on the band. The three email packages must all map to the single email constant, as they do today. I'm leaving the branch order, the connection check and the preference check alone. In this file, packageName.toString().endsWith("mail") stays as it is.

In the accessibility-enabled check, the local boolean is is declared false and then returned at the end. Since it is never reassigned, returning false directly behaves the same and removes a misleading variable. The comment about a missing setting leaving the value at 0 still holds, and I don't touch the logic that reads the enabled-services list.

Alongside this file, the listener gets the same constant substitutions, and PhoneStatReceiver uses the call constant and its TAG for logging. Any other place that builds an Email_notice_struct with a raw type is probably worth a look too. A test should pin each constant's numeric value. It should also drive a sample package name through each branch of both services and check the integer reaching sendNotify, including that "com.google.android.gm" and a package ending in "mail" both yield 11. Finally, it should confirm the ringing-call path still builds a struct with type 0.